The share callbacks in MoreDialogActivity (onComplete, onCancel, onError) hand their Message to the UI thread through an internal ShareSDK/Mob tools class with an unclear name. That couplings is fragile and hard to read. We want these callbacks to use the library's public UI-thread messaging API instead, so the code keeps working and is clear about what it does.

Right now each PlatformActionListener callback builds a Message. It sets arg1 (3 in one callback, 1 in another), puts the action in arg2, and stores either the platform or, for errors, the Throwable in obj. It then calls com.mob.tools.b.m.a(msg, this) so that handleMessage runs on the UI thread. The name of that method and its package say nothing about its purpose, and it is an internal entry point that probably isn't stable across SDK versions.

The Mob tools library exposes UIHandler.sendMessage(msg, callback), which does the same job through a readable public API. I'll import com.mob.tools.utils.UIHandler and use it at all three call sites. The Message contents stay exactly as they are, including the comment explaining why obj holds the Throwable in the error path. No other code path needs to change here. A quick check should confirm that a success, a cancel and an error each still reach handleMessage on the main thread with the same arg1 values and obj contents.